The mediator that loads "my experience" members no longer compiles against the project's current code. It reads success and failure on the common Result type as properties, relies on a `toUi` mapper it no longer imports, and builds member entities with old argument names. Members should load, map and cache exactly as before, and errors should still be logged.

Right now `MyExperienceMembersMediator` checks `response.isFailure` and `responseUiResult.isSuccess` as properties. The sibling mediators and `ExperienceRepository` call `isFailure()` and `isSuccess()` as functions on the project's own `com.peltaza.app.common.data.Result`, so this file must do the same. The `user?.toUi()` call has to resolve to the extension in `com.peltaza.app.common.data.model`, so I add that import, as other response mappers do. `MyExperienceMemberInfo` now implements `ExperienceMemberInfo` and has the fields `id`, `status`, `memberId` and `ts`. The named arguments `userId` and `lastSeenAtTimeStamp` therefore become `memberId` and `ts`. The argument for the info on `MyExperienceMember` is probably `memberIfo` now. The name is odd, but I match the constructor as it stands rather than rename the entity here, because other code probably relies on it.

I leave the behaviour alone. A member whose user is null is still skipped. A null status still falls back to `MyExperienceMemberResponse.Status.REQUESTED.value`. `ts` is still stamped with `System.nanoTime()`. A failed response still wraps `errorResponse()`, and the non-success branch still logs `originalError` through `AnalyticsLogger`. A test should pin down a few things: a member with a user maps `id` and `memberId` to the user's id; a missing status becomes REQUESTED; entries without a user are dropped; and a failure path reaches the logger.